The JavaScript alert dialog in the web view sets its title and close button from raw integer resource IDs. Nobody can tell which strings they mean, and any regeneration of resource IDs would quietly break the dialog. It should refer to its strings by name.

Today `onJsAlert` in `JsAlertChromeClient` builds an `AlertDialog` for `MyApplication.currentActivity`. It sets the title from the literal 2131165224 and the negative button label from 2131165225, with the page's message text in between, and it is cancelable. Those integers only mean something while the generated resource table keeps the same numbering. If any string resource is added or reordered, the dialog could show the wrong text or fail on lookup. I'm replacing them with `R.string.tip_prompt` and `R.string.close`, which needs an import of `cn.zhui.client806759.R`. I'm not caching the values or hardcoding text, because named references keep localization working and let the compiler check them.

The same literal-ID pattern probably exists in other classes, such as the camera capture listener and the around-detail updater. Those should get the same treatment, including color IDs. I still need to confirm that the names I choose map to the same values the literals held, so behavior is unchanged. A test should assert that the dialog's title and button text match those string resources.